The new-game download screen can misbehave when the background check thread reads the package list while the UI replaces, rebuilds or removes entries in it. Concurrent access to the shared item list can cause skipped entries, index errors or a list view that does not match the data. The screen's list operations need to stay consistent when called from more than one thread.

Four methods touch the shared `items` collection. `setNewGameList` clears and refills it. `resetList` rebuilds the `CListViewItem` vector from it. `getListPackage` copies package names out of it. `removePackage` walks it by index and removes the first match. The comment in `getListPackage` says the check thread takes a snapshot. That snapshot is only reliable if nothing clears or removes entries while the loop runs, and today nothing stops that. An index-based loop over `items` that races with `items.clear()` or a removal can read a wrong element or go out of bounds.

The simplest fix is to mark all four methods `synchronized` so they share the screen's monitor. That makes each one atomic with respect to the others. I prefer this to a concurrent collection, because `setNewGameList` and `removePackage` clear or remove and then rebuild, and each of those sequences must be atomic as a whole. One thing still needs checking: whether `lvNewGame.onActivate()` or the menu-alert update calls back into UI code that could wait on another lock, which would risk deadlock. Any other code that touches `items` directly should probably be synchronized on the same object too. A test should run `getListPackage` and `removePackage` in a loop against repeated `setNewGameList` calls and assert that no exception occurs and that every snapshot is a whole list.